The number types screen won't compile or open. The list field's view binding doesn't name which view it refers to, and the list's layout manager is built without a context. The screen should open and show the list of number types vertically, one row per type.

Today `NumberActivity` declares `recyclerNumbers` with a bare `@BindView`. That annotation needs the id of the view it binds, so the binding has nothing to resolve. The generated `NumberActivity_ViewBinding` looks up `R.id.recyclerNumbers`, so the annotation should name that same id. `ButterKnife.bind(this, getWindow().getDecorView())` then fills the field before `onCreate` touches it. The `LinearLayoutManager` is constructed with only an orientation and a reverse flag. That constructor needs a context first, so I pass the activity as `this`, next to `RecyclerView.VERTICAL` and `false`. The fixed-size and adapter calls stay as they are.

`CounterActivity` has the same bare `@BindView` on `tvCount`. It gets its id too, and other screens probably need a look for the same issue. The binding class also gains a proper `unbind` that clears the field. A Robolectric test should start `NumberActivity` with `setup()` and check three things: `recyclerNumbers` is non-null, it has a vertical `LinearLayoutManager`, and its adapter's item count equals `NumberAdapter.TYPES.length`.